Users can save an immobilization life with an empty designation: no designation at all, no entitled text, or only spaces. The result is an unnamed life that cannot be told apart in lists. The service should reject such a life with a designation error instead of storing it.

Today ImmobilizationLifeServiceImpl relies entirely on the inherited verify from AbstractPersistService. That check has no way to tell that the designation is typed by the user. The init logic only sets the changeable flag. Nothing stops a life whose designation is null, whose entitled is null, or whose entitled is whitespace. I'll override verify, call super.verify first so the generic errors are kept, and then append a MessageKey "error.designation" when the designation is missing or blank after trimming. I guard against a null immobilizationLife so I don't throw after super's own handling reports it. Doing this in the service rather than only on the panel means every client path is covered.

The panel side probably needs a look. AbstractPanel maps a returned error to its field's error label. Since this key has no args, the label still shows the mapping's own message key. Tests should pin down that null, null-entitled and blank-entitled designations are refused and a normal one like "Drones" is accepted.